The list_item_radio view binding classes across our feature modules do not build against the standard toolchain. They import ViewBindings and ViewBinding from stray packages whose names differ from module to module, and they look up the layout and view ids through a per-module ResourceIds class. We want these bindings to compile against the stock AndroidX view binding library and the module's usual generated resources. That way they work like ordinary bindings and stay consistent across modules.

Right now this binding imports ViewBindings from a bare viewbinding package and ViewBinding from a bare binding package. It inflates ResourceIds.layout.list_item_radio and resolves the divider and title through ResourceIds.ViewId. The sibling bindings in other modules use still other package names, such as F6, v3, bindingutil and viewutils. Their nested id holders also vary: ViewId, Id, ViewIds, and in one place a direct import of the nested ViewIds class. Nothing about that is consistent, and none of it is the real AndroidX API. So I point both imports at androidx.viewbinding and switch every resource reference to the module's R class, using R.layout.list_item_radio, R.id.dividerListItemRadioTitle and R.id.tvListItemRadioTitle. I could instead normalize the ResourceIds holders, but that keeps a parallel resource table alive for no benefit, when R is what the build already generates.

The binding logic itself stays as it is. The root is still inflated detached and then added when attachToParent is true. In this file the divider is still looked up before the title, so a missing divider is reported ahead of a missing title. I apply the same substitution in every list_item_radio binding and leave each file's lookup ordering alone. A test should inflate the layout and check that getRoot and btnListItemRadio are the same view. It should also check that removing the divider, or both children, produces a missing-id failure naming dividerListItemRadioTitle. Whether any other code still refers to ResourceIds needs a look.